The test that refuses a typed book without an ISBN currently reaches the library screen by launching it directly. That skips the real navigation path staff would take. The test should reach the library the way a signed-in admin does, so it also checks that the route works.

Right now staffAddsTypedBookWithoutIsbnIsRefused signs in as admin, then calls app.start with a hand-built Intent for LibraryActivity. That works, but it proves nothing about how staff actually get to the library, and the jump could mask a broken entry point. The other tests in this class probably navigate through the report listing. There is already a clickRow helper I can use to tap the "Book Library" row in report_listing_recycler_view, with null as its last argument. After that I assert that app.current is a LibraryActivity, so a wrong or missing row fails the test clearly instead of failing later in an odd way.

Once the direct start is gone, the Intent import has no users, so I drop it. The rest of the flow stays as it is: the toolbar_btn_right click, building AddLibraryItemActivity from the next started activity, and swallowing the ZXing scan intent. I still need to check that clickRow actually sets app.current to the newly started activity. The new assertion depends on that.